Two type names in the ad code do not say what they are for. The handler type every ad controller and the video ad inflater create to post work onto the UI thread, and the checked exception thrown by the value-supplier and cache layer when ad images or values fail to load, both need names that state their role. Readers currently have to dig into their definitions to understand them.

VideoAdInflater creates a handler whose only job is to carry each loaded drawable back so the ImageButton is set inside a posted runnable. Around each close, play, pause and similar image load, it catches AdException2 and logs "couldn't load close" with a numbered tag. AdController and AdController3 build the same handler class on Looper.getMainLooper(). The supplier and cache interfaces declare AdException2: ValueSupplier, ValueStore, Cache2, Converter, and their synchronized and caching wrappers. The name MainHandler says little, and the "2" in AdException2 says nothing. I am renaming them to MainThreadHandler and AdSchemaException. This is a pure rename. I am not wrapping or subclassing, because a lingering alias would keep both names alive and split the catch sites.

Every throws clause and catch block has to move together. Otherwise a checked exception goes undeclared or a catch clause becomes unreachable, and compilation fails. That covers the five catch blocks here, the image supplier classes such as CloseImage and InfoDemoImage, AbstractCacheLoader.contains, ReversedConverter, and the Javadoc in ValueSupplier. The handler constructor calls keep their current arguments. Here it is built with no argument, and the controllers pass the main looper. Behaviour should not change, so the check is that the project compiles and that a failed image load still lands in the matching log call. I still need to grep for leftover references, including in string literals or ProGuard rules.